The handle-passing code in ResourceCallbackArgs, used by the constructor and close(), builds its one-element arrays in a wordy, redundant way. I want it simplified so the marshalling to native code is easier to read. Behaviour toward the native layer must stay exactly the same.

Right now the constructor allocates a one-element long array and then sets data[0] to 0 before calling nInitialize. Java already zero-initializes new arrays, so that store is dead code. In close(), a disposable instance allocates a one-element array and then stores this.handle into it in a separate statement. Both patterns make routine marshalling look more involved than it is.

My plan is to drop the redundant zero store in the constructor and, in close(), build the array with an initializer that holds this.handle. The semantics stay the same. nInitialize still receives a zeroed slot and writes the new handle into it, and a nonzero code is still thrown before the handle is stored. nDispose still receives the current handle and leaves a value in the array, which replaces the handle. Other wrappers probably follow the same idiom and may need the same cleanup. No new test is needed beyond the existing lifecycle checks: construction yields a nonzero handle, and close on an owned instance updates the handle.